The confirm button in the remove-app dialog is wired to a click listener that reads the app entry through a field name the activity does not have, so this code does not build and apps cannot be removed. The listener should use the activity's selected app.

The listener reaches into its activity for appEntry, parentId and userName. It sets the entry's index to parentId, passes it to SureLockHelper.removeItemFromPrefs, sets the AllowedAppList and HomeScreen refresh flags, then deletes every widget whose packageName and className match the entry's packageName and activityName. The activity, probably ApplicationSettingsRemoveApp, holds that entry as selectedApp. Both selectedApp and userName were private, which blocks access from a separate listener class. That is why they are becoming package-private.

I could add a getter or keep an appEntry alias on the activity. Direct field access matches how the listener already reads userName and parentId, so I only switch the four references to selectedApp and leave the logic alone. A test should confirm the entry reaches removeItemFromPrefs with index equal to parentId. It should also confirm that a widget is deleted only when both package and class match, and one matching on package alone survives.